The REST client behind `ApiRequester` is under-configured compared with the app's other HTTP clients. It installs the timeout plugin with no connect or socket limits. It does not treat error statuses as failures, so callers cannot tell a 404 or 500 from a success through the usual error mapping. It has no JSON content negotiation, ignores the network-logging settings, and takes its per-request timeout from the wrong configuration value. I want this client to honour the configured timeouts and logging, speak JSON, and surface HTTP errors as the app's network exceptions, the same way the other clients do.

Today `ApiRequester` builds its `HttpClient` with a bare `install(HttpTimeout)` and a `defaultRequest` block that only adds the `X-API-STORE-CODE` header. So no connect or socket limits apply. Error statuses come back as ordinary responses. Bodies are not negotiated as JSON, and the logging flags in `config.logging` have no effect. When the calling context asks for a timeout, `request` sets `requestTimeoutMillis` straight from `config.rest.requestTimeout`. The intended limit for these calls is the transaction request timeout, and raw configuration values elsewhere go through `DurationCalls.fromRaw`. The other clients being reworked now, the DI-built `HttpClientConfig` and the one in `RangedDownloader`, already follow that pattern, and this client should match them.

The main behavioural point is error handling. `mapRequestError` turns a `ResponseException` into the app's `HttpStatusException` kinds. That only works if Ktor throws on non-2xx, so I turn on `expectSuccess = true`. The alternative, checking `response.status` by hand in `request`, would copy what Ktor already does and drift from the other clients.

The plugin setup mirrors `HttpClientConfig`:
- **Timeouts:** `HttpTimeout` gets connect and socket timeouts from `config.rest` via `DurationCalls.fromRaw(...).inWholeMilliseconds`.
- **JSON:** `ContentNegotiation` uses a lenient `Json` with `ignoreUnknownKeys` and `explicitNulls = false`.
- **Logging:** the level is `ALL` only when both `logNetworkRequests` and `logNetworkRequestsBodies` are set, `HEADERS` when only the first is, and `NONE` otherwise.
- **Defaults:** `defaultRequest` also sets `url(baseUrl)` so relative paths resolve, and sets a JSON content type.

`request` still builds the full URL itself, so the default base URL mostly matters for anything that goes through the client another way. `baseUrl` and `headers` need to become accessible outside the class, and `request` gets `override` since it implements `Requester`.

`apiKeyProvider` moves to the non-generic `ReferenceHolder`, probably to match how the holder is declared elsewhere. That means the read needs an `as String?` cast, and a value that is not a string would throw `ClassCastException`. I keep reading the key on each call so a key set or cleared later still applies. The call that raises `NetworkChangedException` stays outside the try, as the existing comment requires.

Edge cases:
- Setting the JSON content type on every request, including bodiless GETs, should be harmless, but it is worth checking against the server.
- The per-request timeout must still apply only when `requestTimeoutOf(coroutineContext)` is non-null.
- Callers that previously inspected error responses themselves will now get exceptions instead, so their call sites still need a look.

A test should pin down the following:
- A 4xx or 5xx response from `request` surfaces as the mapped `HttpStatusException` kind, not as a response.
- A slow connect produces a timeout failure.
- The `X-API-KEY` header appears only when the provider holds a key, and follows later changes to it.
- The store-code header is always sent.
- The request timeout is taken from `transactionRequestTimeout` only when the context requests one.